The summary offer mapper no longer compiles. The models and helpers it builds on have renamed their parameters. The summary model now expects mealInfo, departureData and returnData. The date formatter takes its input as isoString. The string resource resolver's quantity lookup takes id instead of resId. The mapper should be brought in line with these current names so the checkout summary builds again and shows the same meal plan, room, flights, guest counts and stay length as before. Nothing about its output should change.

The mapper builds the summary offer from CheckoutData. It passes the meal info as mealPlan. It turns the first segment of the departure flight and the last segment of the return flight into strings and passes them as departure and arrival, with an empty string when a flight or segment is missing. It calls the date formatter with a date argument, and it calls getQuantityString with resId for the adults, children and accommodation plurals. Related types across the checkout feature are being renamed at the same time. The summary model, the date formatter and the string resource resolver are all changing, so these named arguments no longer match their targets.

The fix is to rename the named arguments only: mealInfo, departureData, returnData, isoString and id. I keep the named style rather than switching to positional arguments, because named arguments catch exactly this kind of mismatch at compile time. The logic stays as it is. The firstOrNull and lastOrNull choices, the empty-string fallbacks and the Format.LongDayMonthYearCommaTime format are all untouched. For the plurals, the count is still passed twice: once as quantity and once as the trailing vararg. The rename must not drop that second count.

I should probably check every other caller of getQuantityString and of the formatter's format, since they will break the same way. The summary model's constructor is probably being renamed elsewhere too, so that needs a look. A test should build a CheckoutData with and without a departure or return flight. It should then check that departureData and returnData hold the formatted first and last segment text or an empty string. It should also check that the plural strings receive the right ids and counts.